In the packet list screen, a failed list request leaves the pull-to-refresh spinner running forever. Also, returning from the filter dialog before any list has loaded can crash. A failure should end the refresh, and filtering should do nothing when no list is shown.

The request callback in ListTemplete overrides onFailure, but it only calls super.onFailure(obj). Nothing ends the pull-to-refresh, so after a network error mPullRefreshScrollView stays in its refreshing state. Calling onRefreshComplete() there matches what Activitieslist now does when it gets a null response. The failure path should not touch the list, because whatever was shown stays.

The second problem is in onActivityResult. For request code 0, the filter dialog, the code builds a filtered list of PacketBean for result codes 0, 1 or 2. That switch probably ends up using adapter. If the user opens the filter before the first load has succeeded, and more so after a failure, adapter is null. I would rather guard on null != adapter than create an empty adapter, since there is nothing to filter and nothing to show. A test should cover two cases: a failed request ends the refresh, and a filter result with no adapter returns without throwing.